BlurTransformation is supposed to be a Glide Transformation<Bitmap>, but its dependencies have the wrong type. The pool it holds, its constructors and the resource it returns all go through the app's settings store instead of Glide's bitmap pool. Glide does not import, so the class does not compile against Glide and cannot take part in bitmap reuse. The blur should draw its working bitmap from Glide's shared pool and hand back a resource Glide can recycle. Callers passing only a context and a radius should get this behaviour by default.

Right now the class declares that it implements Transformation<Bitmap>, but it never imports Glide's types. Its bitmapPool field is a SettingsStore. The short constructor fetches that store with AppContainer.get(con).getSettingsStore(). The transform asks it for getBitmap(scaledWidth, scaledHeight, ARGB_8888) and wraps the result with BitmapResources.obtain. None of these are Glide's pooling API. A settings store is also the wrong thing to ask for bitmaps. The whole field and its constructors are mistyped, and that is the root cause.

The fix is to bring in Glide's Transformation, Resource, BitmapPool, BitmapResource and Glide itself. Then I type the field and the four-argument constructor as BitmapPool. The two-argument constructor should take Glide.get(con).getBitmapPool() and still pass defaultSampleSize. I could wrap the settings store in an adapter, but that would keep a false dependency, and Glide's pool already has exactly the get(width, height, config) contract the code wants. I keep the null check and Bitmap.createBitmap fallback as they are, so allocation still happens when the pool has nothing of that size and config. The RSRuntimeException path to FallbackBlur also stays unchanged. The return becomes BitmapResource.obtain(bitmap, bitmapPool), so the bitmap goes back to the same pool it may have come from.

Other classes share the same mistyping: DefaultEditorSettings, VolumeAudioSource, and PassThroughTransformation, whose digest override must become updateDiskCacheKey. BaseEditorSettings and any other callers of the four-argument constructor probably need the same change and still need a look. A test should check three things: the short constructor uses Glide's pool, a pooled bitmap of the matching size is reused, and a miss falls back to allocation. It should also confirm that the returned resource recycles into the injected pool.